The recognize decision engine drops or mixes up waiting timeouts. When one result settles, every pending timeout is cancelled, including those for other coordinations. After a reset the engine never delivers timeouts again unless a new engine is built. Concurrent init calls can each notify the recognize listener, which should hear only the first. Event results are decided under a different lock from the one used for the other results. The goal is per-coordination timeout handling, an engine that works again after reset, a single first-init notification, and consistent locking, so that fallback decisions stay correct.

Today a "waiting" decision in handleDecision posts a delayed message with what 0 and the resultInfo as obj. When a later non-waiting decision arrives, the code calls handler.removeMessages(0). The comment next to it already admits this removes every pending timeout on the handler, not just the one for this coordinationId. With two coordinations in flight, the first to settle silently kills the other's fallback, so notifyWaitingTimeout never runs for it.

The fix I want is to cancel only the matching timeout. Handler.removeMessages(what, object) matches the obj by identity, so I need the exact RecognizeResultInfo instance that was posted. I'll keep a ConcurrentHashMap keyed by callbackName plus ":" plus coordinationId. The waiting branch stores the resultInfo there. The settling branch removes the entry and, if there was one, calls removeMessages(0, waitingInfo). I could instead post a Runnable or give each coordination its own message code, but the obj-identity overload fits the existing EngineHandler, which already reads msg.obj as the RecognizeResultInfo. When the timeout actually fires, EngineHandler must drop the entry too, or the map keeps stale infos. I'll use the two-argument remove(key, value), so a newer info stored under the same key isn't evicted by an older message. That depends on result.getCallbackName() returning the same string that handleDecision receives as callbackName, and I still need to confirm that. If a second waiting arrives under the same key before the first settles, put replaces the stored info. Only the latest posted message would then be cancellable, so I should check whether that sequence can occur.

Reset quits handlerThread and nulls it. The old comment says the handler keeps a dead looper, so later timeouts are never delivered. Rather than requiring a new engine, handleDecision will build a fresh HandlerThread and EngineHandler in the waiting branch whenever handlerThread is null. Reset also has to clear the map, since those messages die with the old looper. The lazy creation isn't guarded by its own lock. handleDecision is probably always called while holding the engine's result lock, and I need to verify that, or two threads could each start a thread.

For init, check-then-set on initialized lets two callers both see false and both call recognizeListener.onInit. Using compareAndSet(false, true) makes exactly one caller win. It does set the flag before onInit runs instead of after, and that seems acceptable. decisionListener.onInit still runs for every call.

The event-result path synchronizes on eventResultLock while the other result paths probably use resultLock. Decisions on the shared DecisionStatusManager state should be serialized together, so I'll switch it to resultLock. I still need to check that nothing else relies on eventResultLock and whether the field becomes unused.

Tests should cover these cases. With waiting decisions on two coordinationIds, settling one must leave the other's timeout firing. A timeout that fires must leave no map entry behind. After reset, a new waiting decision must still fire its timeout. Concurrent onInit calls must invoke recognizeListener.onInit exactly once while decisionListener sees every call.